The file list screen has two problems. When it opens with an explicit list of files and no file type, it should show every one of those files by its display name. A trash-bin backup should show as its original name, such as "holiday.jpg", and an ordinary file such as "notes.pdf" should sit beside it. Tapping a row should select that file. Restore also needs to be honest. If a restore cannot complete, the user should see the "went wrong" message and the file should stay in the list, not look recovered. This applies both to bin backups and to deep-scan document results.

The restore test for a bin backup currently passes "showFilesType" as "image" and expects a single row. That only covers the case where the caller names a type. The bin screen hands over a mixed list, so I want the list built from the "files" extra to show everything given, in order, with hidden-extension names turned back into real ones. I also want the click to leave ShowFilesListAdapter.fileClicked pointing at the backup. The test should pin the exact row names and the clicked file, then check that restore moves the backup's bytes back to the original path.

The failure path is probably where the real bug lies. Restore seems to drop the file from ShowFilesListActivity.files, or report success, whether or not the copy worked. I need to check how each restore route reports its result, and make a failed result show R.string.went_wrong and keep the entry. To force a failure in a test I use conditions that are easy to reproduce. For the bin backup, the original folder "gone" never exists, and a plain file named "RestoredVideos" sits where a fallback folder would probably be created. For the deep-scan document, FilesCollecter.foundFilesDocuments is seeded with a report, and the same blocker file probably makes its copy fail too. Whether that holds depends on where document restores write, which still needs a look.

I prefer one looped test over two near-copies, because the claim is identical for both screens. The latest toast must be the error text, and the file must both still exist and still be listed. Checking only that the file exists would miss a list that quietly drops the entry, and checking only the list would miss a restore that deletes the file. Other scan and bin tests are being tightened alongside, but they don't affect this file's expectations.